The article row in the "my articles" list no longer builds. The item view-model contract it depends on has changed, along with the span and click-span helpers, the level enum, and the article model's paid-amount field, and several of these now live in different packages. The row should work against the current types while keeping its behaviour. Tapping the row, the "from" name, or a bar tag should still reach the item view model. Paid and free rows should still show their description and icon correctly when recycled. A bar tag that parses to zero should still be ignored.

Right now the holder imports its item contract, `MyArticleItemVMS`, from `viewmodelsource.my`. It observes `articleLiveData` and sends taps to `onItemClick`, `onFromNameClick` and `onSpanUserClick`. The span binder and `setMyArticlePayDesc` come from `common.span`. `LevelType` comes from `model.base`. The free branch of the check description uses a project helper, `setCompoundDrawablesRes`. The paid check reads `model.payCount`. All of these have moved or been renamed, so the file no longer compiles. The list's view model, `MyArticleVM`, now hands out `ProfileTabHost` items. Those expose `getItemLive()`, `onItemClick(id: Int)`, `onDetailClick()` and the rest of that interface.

I plan to alias the imports rather than rename every use in the body. Importing `Level as LevelType` and `ProfileTabHost as MyArticleItemVMS` keeps the extension functions `observeModel`/`removeModelObserver` and the level handling exactly as they read today. The sibling bar-item holder takes the same approach with `PraiseDetailViewModel as MyBarItemVMS`. The span helpers now come from `common.deotdr`, the same package that already provides `CallbackClickSpan` and `SpanClickListener`. `CallbackClickSpan`'s named arguments change to `spanClick` and `callBackContent`. The group id string still goes in as the tag, so `onSpanClick` receives the same value it does now.

For the click wiring, `cl_item` goes to `onAction()` and `tv_from_name` goes to `onDetailClick()`. In `MyArticleVM`, `onDetailClick` is documented as opening the circle the article was posted in, which fits the "from" name. A bar tag tap goes to `onItemClick(id)`, which navigates to `Route.Bar(id)`. Parsing switches to `NumberUtil.parseIntSafe`, and I keep the `takeIf { it != 0 }` guard, so a zero id is still dropped. That covers a literal "0" and probably a failed parse too, if the safe parser falls back to zero.

I'm dropping `setCompoundDrawablesRes` in favour of the platform `TextView.setCompoundDrawablesWithIntrinsicBounds`, which takes resource ids directly. The helper's only job was resolving those ids through a context, so keeping it around isn't worth the dependency. Both branches still set the compound drawables. The paid branch clears them with `setCompoundDrawables(null, null, null, null)`, and the free branch sets `icon_view_count` on the left. A recycled paid row therefore can't keep the eye icon, and a recycled free row always gets it back. The paid check and the arguments to `setMyArticlePayDesc` now use `payCoin`.

One thing needs a look. `observeModel` and `removeModelObserver` each call `getItemLive()` separately. The existing `modelObserver` is a single stored instance so that it can be removed. That only detaches cleanly if `getItemLive()` returns the same LiveData on every call, so I should check the implementations of this interface against that assumption. The other files that depended on the old packages also have to move together, including the bar-item and tips-item holders and probably any other users of `common.span` or the old VMS types.

A test should pin down several things. A bar tag whose content is "0", or that isn't a number, must not call `onItemClick`. A valid id must reach `onItemClick` with that id. Tapping the row and the from name must hit `onAction` and `onDetailClick` respectively. A row with `payCoin > 0` must show the pay description with no drawable. A row with `payCoin` of 0 must show `viewCount` with the view icon. Binding a paid model and then a free one into the same holder must leave the icon state right both ways.